The Overnight Parking tests only cover a successful sign-in with the correct password. Nothing checks what happens when someone enters the wrong password on the sign-in page that the menu shows. We want a test proving that a wrong password is refused with the message "The e-mail or the password is wrong." and that the user stays on the sign-in page instead of reaching the request list. Without it, a regression that lets a bad login through, or hides the error, would go unnoticed.

Right now openForm opens the "Overnight Parking" menu and fills the login page's email and password fields inline. It hard-codes "river42", clicks btn_signIn, then waits until OnpMyRequest_Fr shows the no-requests text. Only the happy path is covered. The sign-in steps are stuck inside openForm, so a failure-path test would have to copy them.

I'll pull the field filling and the click into a small signIn(activity, password) helper. openForm calls it with "river42", and the new test calls it with a wrong password such as "river41". The email stays fixed at "ada@example.org" because the only variable I care about is the password. A separate failure-path copy was the other option, but it would drift from openForm the first time the login layout changes. The new test needs LoginFragment imported so it can check which page is current. It also depends on ShadowToast and assertTrue being available in the file, which I still need to confirm.

The test should pin down two things. First, the user-visible error: wait with CityServerRule.await until the latest toast text is exactly "The e-mail or the password is wrong.". Waiting on the toast, not asserting right away, covers the asynchronous server round trip. Second, the navigation outcome: after the toast, page(activity) is still a LoginFragment and has not moved on to OnpMyRequest_Fr. One thing still needs a look. The fake server behind CityServerRule has to actually reject "river41" and return whatever response makes the app show that toast. If it accepts any password, the await will time out instead of proving anything.